The real-time follow screen test checks the driver's name and the "实时追踪" title, but not that "收藏司机" appears exactly once. A missing favourite button, or a stale one left over from an older layout, passes unnoticed. The test should catch either.

Right now the CostAndRatingTest step that moves to InRealTimeFollowActivity collects the texts that show "未收藏". It asserts that "实时追踪" is there and that the driver's name joined with "  小面包车" is there. Then it inspects the map overlays for the driver marker. Nothing checks the "收藏司机" action. So the screen could show it twice, say from a duplicated or leftover view, or drop it, and the test would still pass.

I want an exact count, not another contains check. Contains would let a duplicate through. So I count the occurrences of "收藏司机" in the shown texts with Collections.frequency and expect exactly 1. That needs a java.util.Collections import. I pass texts.toString() as the message so a failure shows what was actually on screen. This matches OrdersTest, which now counts the single "返回" on the cancel screen. Nothing else in this file has to change.